The track info dialog never shows artist, album or year for local and asset audio files, even when the files carry those tags. The metadata lookup does finish before the dialog opens, but its result is dropped. The fields are always blank, so those sections stay hidden. I want the dialog to show the file's own artist, album and year tags when they exist. Streams and items without tags should still hide those sections as they do now. The same problem exists in every audio activity variant.

Today showTrackInfo takes only the AudioItem and a ShoutcastInfo. When it builds the dialog state it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition, and the comment says so. The non-stream path already waits for a TrackInfoListener callback, and onTrackInfo receives a TrackInfo. That object is then thrown away, because the callback just calls showTrackInfo(item, ShoutcastInfo.empty()) or, in one activity, showTrackInfo(item, null). The metadata is loaded and never used, which is why the rows can never appear.

The simplest fix is to give showTrackInfo a third TrackInfo parameter. In activities where a separate fillTrackInfo fills the fields, it gets the same parameter. The artist, album and year fields then take tags.artist, tags.album and tags.year when tags is non-null, and empty strings otherwise. I could store the TrackInfo in a field on the activity instead, but that is state that would have to be cleared and possibly saved across recreation. Passing the value through the existing Runnable matches how item and info already travel to the main thread. Only the onTrackInfo callback passes real tags. The HtmlFetchTask callbacks, the ShoutcastInfo.empty() fallbacks and the handler-posted error path all pass null, so stream behaviour stays as it is.

Edge cases: a null TrackInfo has to produce empty strings so the dialog keeps hiding those sections. If a non-null TrackInfo has null fields, the dialog would probably receive null instead of "". I should check how TrackInfo fills its fields and how the dialog tests for emptiness. Every call site in each Audio activity needs the new argument, or the code won't compile. A test should check that a tagged local file shows its artist, album and year. It should also check that stream items and a null metadata result still leave those rows hidden.